The Google login screen calls the Play Services sign-in and API-client classes through bare single-letter methods such as `result.b()`, `googleSignInAccount.h()`, `apiClient.e()` and `Auth.g.a(...)`. Their meaning is unclear, they do not match the documented Play Services API, and the activity is hard to follow or build against the published library. The activity should call the documented methods everywhere: sign-in result, account fields, connection resolution, client connect, sign-in options, client builder, silent sign-in and its result callback. Its login behaviour must stay exactly as it is today.

Today `GoogleLoginActivity` runs a whole sign-in flow through calls I cannot read directly. `handleSignInResult` checks `result.b()`, pulls the account with `result.a()`, and reads the display name, email, photo and id through `h()`, `i()`, `p()` and `m()`. `resolveSignInError2` tests `connectionResult.i()` and calls `k(this, 1)`. The client is built with `h(this, this)`, `b(Auth.f, gso)` and `e()`. Sign-in goes through `Auth.g.a/b/d`, and `onStart` tests `optionalPendingResult.a()`. The surrounding comments and log strings already describe the intent: "hasResolution", "Got cached sign-in", request code 1 matching `onActivityResult`.

The problem is that these names carry no meaning and are not the public Play Services surface. The sharpest case is the anonymous `ResultCallback<GoogleSignInResult>`. It declares `@Override public void a(...)`, and against the published interface that method must be `onResult`. As written it either fails to compile or never receives the silent sign-in result. Renaming is therefore more than cosmetic at that spot.

I map each call to its documented counterpart using the context it sits in. `result.b()` gates success, so it is `isSuccess()`, and `a()` returns the account, so it is `getSignInAccount()`. The account getters become `getDisplayName`, `getEmail`, `getPhotoUrl` and `getId`. `i()`/`k()` on `ConnectionResult` become `hasResolution`/`startResolutionForResult`. `e()` on the client becomes `connect()`. The options become `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`, and the client builder becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The sign-in calls become `getSignInIntent`, `getSignInResultFromIntent` and `silentSignIn`, and `isDone()` replaces `a()`. I considered wrapping the raw calls in small helpers with explanatory names, but that keeps the unreadable calls alive underneath. I also considered moving to a different sign-in entry point, but that changes the flow and its lifecycle. Keeping the `GoogleApiClient` structure and only switching to the documented names leaves control flow identical.

The edge cases that matter stay untouched. The photo null check still guards `toString()`. The `signInHandled` flag still prevents double handling, since both `onCreate` and `onStart` can deliver results to `handleSignInResult`. Request code 1 stays shared between `startSignIn`, the resolution launch and `onActivityResult`. `resolvingError` is still reset and `connect()` retried on `SendIntentException`. `onConnectionSuspended` still reconnects. I have to be careful that each mapping is exact. Picking `getId` versus `getIdToken`, or `hasResolution` versus `isSuccess`, wrongly would silently change behaviour without a compile error.

Other places use the same style. `RMSplashActivity` builds a location client with `c(this)`, `d(this)`, `e()`, `p()` and `f()`, and these map to `addConnectionCallbacks`, `addOnConnectionFailedListener`, `connect`, `isConnected` and `disconnect`. The comment in its `onDestroy` that mentions `f()` needs updating to match. The `LocationRequest` calls there (`i(5000)`, `h(1000)`) and any other files using these classes still need a look so the project builds consistently against one library version.

A test should pin down behaviour rather than names. A successful `GoogleSignInResult` should yield the expected display name, email and id, with a null photo URL producing a null profile pic. A failed result, or a second delivery after `signInHandled` is set, should do nothing. In `onStart`, a done `OptionalPendingResult` is handled immediately, and otherwise the `onResult` callback fires `handleSignInResult`. That callback path is the one most likely broken today. A non-OK activity result for request code 1 should still take the general error branch.